The class in app.text that collects a cue's text and layout and turns it into a Cue is called Container. The name does not say what the class does, and its defaults are raw float and colour literals. It should get a name that says it builds cues, with readable defaults.

SubtitleTrack walks textOutputs, gets the base CueStyle for each region and casts each value to Container to read and edit its text in place. CueIndex.collectText creates these per-region objects and fills them. The class itself only holds text plus layout fields and has a build() method that returns a Cue. Its unset defaults are -3.4028235E38f, which is -Float.MAX_VALUE, and the colour -16777216, which is Color.BLACK. Renaming it to CueBuilder matches what it does, and using the named constants keeps the values exactly as they are, so cues come out the same.

This file only needs its import and the cast in the entry loop updated. CueIndex has to change the same way, and its comment should follow. Any other users of Container probably need the same edit. No test needs to change; the existing tests should show that the output of build() and the in-place text edits stay identical.